When the product listing filter loads states, districts or the district list and the server answers with a non-2xx status, nothing comes back to the caller. Neither the finished callback nor the failure callback fires, so the screen's progress indicator keeps spinning and the user is never told that loading failed. Unsuccessful HTTP responses should be reported as failures in all three loads, the same way network errors are, so the screen can stop waiting and react.

Right now each of the three `onResponse` handlers (for `getState`, the district call and the district-list call) checks `response.isSuccessful()`. On success it takes the list from the body and calls `onFinishedState`, `onFinishedDistrict` or `onFinishedDistrictList`. Otherwise it does nothing, and the code's own comments say so. On the presenter side, `onFinishedState` is where progress is hidden for a delivered result. A 4xx or 5xx status therefore leaves the view stuck showing progress.

The fix I want is an `else` branch in each handler that calls `onFinishedListener.onFailure` with an exception carrying the status code ("HTTP " plus `response.code()`). That way HTTP errors go down the same path as transport failures, and I don't need to add a new listener method and implement it in every presenter. The presenter's `onFailure` is probably where progress is hidden on error. I should confirm that and make sure it handles any exception, since it will now receive a plain `Exception` rather than only the network throwables it saw before. I'll also update the comments here and in the presenter's `onFinishedState` so they describe the new flow.

One edge case stays open. `body()` can be null even when the status is successful, and that would throw instead of reaching `onFailure`. I'm leaving that for separate handling, not folding it in here. Tests should stub each call with an unsuccessful response and check two things: `onFailure` fires exactly once with the status code in its message, and no finished callback fires. A success case should still deliver the list.